The login parameter builder names the AES-encrypted value `password`, and the key string `serverKeyIV`. Neither is a password, and the key is not an IV. This misleads anyone reading the login flow. The names should match what the values are, with behaviour unchanged.

Right now the object wraps the cipher work in a try expression and assigns its result to a local called `password`. That local is then stored under the "loginKey" entry of the params map. Inside the try, the key material sits in a local named `serverKeyIV`, but it only feeds `SecretKeySpec`. The IV is built separately from `salt` via `IvParameterSpec`. So both names suggest something the code does not do.

I'll rename `password` to `loginKey` to match the map key it populates, and `serverKeyIV` to `serverKey`. The cipher mode, key string, salt-derived IV and params entries stay exactly as they are. This is a pure rename, not a restructuring, so the encrypted output must stay the same. A test should pin this: for a fixed salt and deviceId, "loginKey" should come out byte-identical to the current output, and the other params should be unchanged.